The adapter that lists nearby parks where a bike can be returned still names its fields and parameters as if they held electric-bike data. The held list is called electrombileBean and each bound item is electrombileData, yet they are really a ParkListBean and a ParkDetailBean. Anyone reading the adapter, or working on the return-park screen, is likely to think it shows vehicles instead of parks. The names should say what the data is. Behaviour must stay exactly the same: the same distance text with its "m" suffix, the same name and description, and the same map centring when a row is tapped.

Right now NearReturnPlaceAdapter keeps a ParkListBean in a field called electrombileBean. It reads getDataList() from that field in onBindViewHolder and in getItemCount. The holder's setData takes a ParkDetailBean named electrombileData and fills distanceTv, nameTv and desTv from it. Its click listener casts the view's context to NearReturnParkActivity and calls showMap with the park's latitude and longitude. The logic is fine. The names, though, look like they were carried over from a vehicle adapter. They clash with the real types and with the electrombileBean that does hold ElectrombileData in the main activity. That kind of clash is how someone ends up passing the wrong list or misreading a null check.

I'll use parkListBean for the field and the constructor parameter, and parkDetailBean for the setData argument. Those match the type names, and parkListBean is already the name the main activity uses for its park list, so the two read the same. The parameter in setData is final and is captured by the anonymous OnClickListener. Every use inside onClick has to be renamed together, or the class won't compile. The null-guard in getItemCount has to keep its exact shape: size when the bean and its list are non-null, and 0 otherwise. I'm leaving the holder class name NearBicycleHolder alone, although it is also misleading. Renaming it would reach into the adapter's generic signature and any code that refers to it, which is a bigger step than this tidy-up. That call can be made separately after checking where the holder is used.

Other files are getting the same kind of clean-up: unclear locals and fields given names that match what they hold. None of this should change runtime behaviour. A test only needs to confirm that getItemCount still returns 0 for a null bean or a null list. It should also confirm that a bound row still shows the distance followed by "m", the name and the location description, and that a tap still centres the map on that park.